Saving a fragment name opens SQLite cursors and database handles that are never closed. Reopening them on every save and delete leaks them, and Android warns about or runs out of connections. Each handle should be released once it is no longer used.

Right now the working-button handler opens a database and a cursor, then walks the rows. On a match it calls deleteFragment, which builds a new PetDbHelper and assigns a fresh writable database to the shared db field. The old db and cursor fields are replaced without ever being closed. After the loop, saveFragment runs and inserts the row. It also leaves its cursor and db open, and that cursor probably comes from a query earlier in the same method. Since the fields are reassigned across methods, every earlier handle ends up open with nothing pointing at it.

The fix I want is to close the cursor and db right before each reassignment and after each last use. I'll do that instead of moving to try-with-resources, because the same fields are shared across these methods. The tricky spot is deleteFragment. The calling loop keeps using the field cursor afterwards, so the method has to close the old pair and leave a freshly opened cursor for the loop. That needs checking, along with any other callers in the related files. A test should check that after the handler runs, the cursor is closed and the database is no longer open. It should also check that deleting a match inside the loop doesn't fail on a closed cursor, and that each fragment name is still stored in only one row.